The activity tests confirm which URL a WebView loaded and what text a field shows. They never confirm that the user could actually see the view. A layout regression could shrink the WebView to nothing or push key controls off screen, and every test would still pass. The tests should catch that.

The LifeServiceActivityTest case starts LifeServiceActivity with a detail URL in the "url" extra. It checks shadowOf(webview02).getLastLoadedUrl() and then clicks the go-back header. Nothing checks the WebView's geometry, so a view collapsed to zero size would still report the loaded URL. I want a layout check right after setup and before the URL assertion: assertTrue(TestServer.roomLeft(webview02) > 0). TestServer.roomLeft is used the same way for other WebViews (cus_webview, dial_webview), and TestServer.onScreen is used for ordinary controls.

A WebView fills what its layout leaves it, so the meaningful check is that it got positive room. Merely being on screen is not enough. The helper's exact measure is defined in TestServer and I should look at it. The check has to come after setup(), so layout has run. This file probably already imports assertTrue and TestServer; I still need to confirm that.